The helper class that keeps the screen on while the stopwatch runs is named PrefsStore. The name suggests it stores preferences, yet all it does is set the keep-screen-on window flag on the activity and clear it again. Anyone reading the stopwatch fragment is misled about what those calls do, and someone looking for preference storage may land in the wrong place. The class should be named for what it does. Behaviour must stay exactly the same: the screen stays on only while the stopwatch runs on a visible page.

Right now StopWatchBaseFragment calls PrefsStore.keepScreenOn(getActivity()) in several places. It does so when the timer starts, when it resumes, when the page becomes visible while the status is STATUS_RUNNING, and in onResume when the status is running and mIsUserVisible is true. It calls PrefsStore.allowScreenOff() on reset, on pause, when the page becomes invisible, in onDestroy, and in what looks like the pause lifecycle path after the recycler view fling is stopped. The class's own doc comment says it keeps the screen on for a running stopwatch on a visible page. It holds a WeakReference to the last activity so it can clear the flag on that window. Nothing in it touches preferences, so the name PrefsStore is simply wrong.

The fix is a plain rename to ScreenOnKeeper, which states its one job. I am keeping the static API as it is: the keepScreenOn(Activity) and allowScreenOff() method names, the private constructor, and the sActivity field. Only the class name changes, so every call site in this fragment keeps its shape. I also considered moving the flag handling into the fragment itself, or making it an instance tied to the activity. Either would change the lifetime semantics of the weak reference. It would also need more than a naming fix, so I am leaving the structure alone.

In this fragment the work is the import swap from watch.PrefsStore to watch.ScreenOnKeeper, plus updating each keepScreenOn and allowScreenOff call. The class stays in the watch package. Other files probably reference PrefsStore too, such as activities, the service, or tests. I still need to search the whole project for remaining uses, including string references like reflection, proguard keep rules, or comments. If anything still names the old class, the build breaks or, worse, a keep rule silently stops matching.

The edge cases are the ones the calls already handle, and the rename must not disturb them. One is the order in onDestroy, where allowScreenOff runs before the callbacks are cleared and the service is unbound. Another is the onResume condition, which requires both the running status and user visibility. A third is the visibility toggle, which only re-applies the keep-on flag when running but always allows screen off when hidden. Because I am touching none of those conditions, the behaviour should be identical.

Tests should pin down the behaviour, not the name. Starting or resuming should set FLAG_KEEP_SCREEN_ON on the activity window. Pausing, resetting, hiding the page, pausing the fragment, or destroying it should clear the flag. After onResume the flag should be set again only if the stopwatch is running and the page is visible. If a test for the old class exists, it should be renamed along with the class.